When I change the sharing state of a PWGPSTracker contact, the request to the tracker server names the contact the wrong way round. If a numeric account ID is stored it sends the email, and if none is stored it sends an empty or "0" account ID. The server should receive the account ID when one is known and the email otherwise.

In updateRemoteStateOnServer, the tracker branch builds an op=setsharinguserstate request. It checks whether remote.accountPassword, which holds the shared user's account ID, is non-null, non-empty and not "0". The two branches are inverted. When a real ID exists the code sends shareemail=accountName. When there is no ID it sends shareaccountid= with the missing or zero value, so the server can never resolve the user. The fix is to swap the two query strings and leave the condition alone. The condition already describes "we have a usable ID" correctly, and keeping it avoids touching the null and empty checks.

A test should drive updateRemoteStateOnServer through reflection, against a fake tracker endpoint set as the stored retrieveaddress of the PWGPSTracker remote service. It should run once with accountPassword "42" and once with "0", waiting for each request to arrive. It should then assert that the first request carries shareaccountid=42 and the second carries shareemail=ann@mail.test, both with state=0. The null and empty cases probably behave like "0" and could be added later.